Several local names in the exercise activities are misleading or inconsistently cased. Examples are a dialog index called `item`, a loop variable called `i` that holds a grant result, a variable named `lastName` that holds a short display name, and `sendToarchive`. These names make the code harder to read and maintain. The names should say what they hold, without any change in behaviour.

In the photo-source dialog of AddExoActivity, the click listener takes its index parameter as `item` and uses it to index `items`. That reads as though it were the element and not the position, so I'm renaming it `which`, the usual name for that DialogInterface argument. In the permission result handler, `for (int i : grantResults)` looks like an index loop, but `i` is actually each grant value compared with PERMISSION_GRANTED. Calling it `grantResult` makes that clear. Both renames are local to a lambda or a loop, so nothing outside them changes.

ExoDetailActivity needs the same kind of cleanup. `normalizedposition` becomes camel case. `lastName` becomes `shortName`, which also lets me drop the "despite its name" comment. `sendToarchive` becomes `sendToArchive`, and because it is private, the `archive_btn` case is the only caller I need to update there. I'm keeping the logic exactly as it is, including the `substring(0, 1)` that fails on an empty last name, because this is a naming pass only. No new test is really needed beyond checking that the code compiles and that the dialog, permission and archive flows behave as before.